The business-trip application test fills in the trip-days field and checks the validation toast, but it never checks which labels sit beside the days and task inputs. The test should confirm the screen shows "出差天数" next to days and "出差任务" next to task, so that a wrong or swapped caption gets caught.

In ApplyTest, the flow presses tv_top_more with fields empty and checks the bussiness_apply_days_tip toast. It then sets edit_apply_bussiness_end_day to "3", presses again, and expects bussiness_apply_task_tip. Nothing in that flow looks at the visible captions. A layout edit that renames or swaps them would pass unnoticed, even though the validation text depends on the user knowing which field is which.

The test has no direct id for the caption TextViews, so I plan to take each input's parent ViewGroup and read child 0 as a TextView. This assumes that in the layout each label is the first child of the same container as its EditText, in both rows. That still needs a check against the XML. If the label is not child 0, or not a TextView, the cast or the assert will fail. I compare against the literal Chinese strings, not resource ids, so the test pins down the text users actually see. The only other change is new imports for ViewGroup and TextView.